The ponds test taps the chats button right after the joined pond appears in "my ponds" and expects the group chat to open at once. But membership only takes effect once the join's answer comes back, so the test is timing-dependent. It should wait for that answer before judging the tap.

Right now the test confirms the join dialog and switches to the my-ponds tab. It waits for "West Lake 西湖鱼塘" to be shown, then clicks btn_chats once and reads getNextStartedActivity straight away. Seeing the pond in the list does not prove the join's answer has been applied to the pond screen. So the single tap can land while the screen still treats the user as a non-member. Then no PondsChatActivity starts, and the test dereferences a null intent instead of failing clearly.

I'll retry the tap in a bounded loop instead: sleep 25 ms, run idle(), click, and check for a started activity, for at most 200 rounds. This matches how waitShown already polls for a limited time, and it avoids relying on one fixed sleep. Afterwards I assert the intent is non-null with a readable message, then check that its class is PondsChatActivity.

One thing still needs a look. A tap that comes too early might start some other activity, which would end the loop with the wrong class. The final class assertion would catch that case.